The train-number list click handler calls the fragment, fragment manager and transaction through short, unclear method names such as d(), p(), m(), a() and b(). Several distinct operations share the single name a(), so nobody can tell what the code does without guessing. These calls should use the normal AndroidX Fragment API. That makes the click flow readable and lets it build against the library. The flow itself must not change: hide the keyboard, validate the entry, open the train detail screen with a back-stack entry, or show the error toast.

Today the item click listener hides the keyboard using the station input's window token. It then counts digits in the entered text and, when the fragment is initialized and there are enough digits, builds a detail fragment and pushes it. Every framework call on the way goes through an opaque name. Those names don't match the Fragment, FragmentManager or FragmentTransaction methods that AndroidX publishes, and the overloading of a() hides real differences. On the manager, a() starts a transaction. On the transaction, a(id, fragment) adds a fragment, a(String) names the back-stack entry, and a() commits. I have to map each call by its argument shape: d() to getActivity(), p() to getFragmentManager(), k() to getContext(), m(args) to setArguments, and manager.b() to executePendingTransactions.

I'm translating one-to-one rather than cleaning up the flow, because the only aim is to make the existing behaviour readable and compilable. That means I keep add, not replace, here, and I keep the immediate executePendingTransactions after commit. Switching to a different manager accessor or reworking the back-stack handling would change behaviour. That belongs in a separate decision. The digit-counting rule, the "trains" argument key and the toast text all stay as they are.

The sibling listeners use the same opaque calls and need the same treatment: the button click listener, the station search listener and the PNR add listener. Other project files probably do too, and still need a look. A test should check three things on a valid selection. A detail fragment is added to fragment_container with "trains" set, and the back stack gains "TrainDetailFragment". On an invalid entry, the "Please enter a valid train number/name." toast appears.